Several Java identifiers in the voice changer code are misspelled: the adapter's detail-button view field, plus names in the record detail activity and a shared constant. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In LeyiListViewAdapter, the view holder keeps the "show detail" ImageView in a field named imgShowDetial. It fills that field from R.id.imageView_showDetial and sets a click listener on it. I want to rename the field to imgShowDetail everywhere it appears in the holder: the declaration, the findViewById assignment, and the setOnClickListener call. Renaming the Java field is purely local to the holder. The layout ID R.id.imageView_showDetial has the same typo, but I'll leave it alone. Changing it would also mean editing the layout XML and any other references to it, which is a larger change.

The same cleanup covers other files: gridViewEffction, CLOST_PROGRESS_DIALOG, filePaht and savaFile in the detail activity, and PREFIX_EFFCION in PublicConstantPool. Other classes probably reference PREFIX_EFFCION, so I still need to search the project for any remaining uses. Its string value "effection_choosed_" stays unchanged, so the stored preference keys still match. To verify, a build should compile cleanly, and tapping the detail icon in a list row should still work as before.